The TV show detail screen has fallen out of step with the shared UI components. It still calls the toolbar and the expandable description text using parameter names those components no longer accept. Bring the screen back in line so it builds and keeps its current look.

The TV show detail body hands its toolbar two colour arguments, prevScreenColor and nextScreenColor, both set to the same color, along with contentColor. The shared toolbar now takes tint, backgroundColor and contentColor instead, which is how the audio details screen calls it. I'm mapping the old pair to backgroundColor = color and setting tint to contentColor. That should keep the collapsed toolbar visually the same. I'll check the toolbar's defaults to confirm that tint means icon tint, because I am inferring it.

ExpandableMoreText has the same problem. Its named arguments changed from description and expandText to text and moreText. The audio screen already uses text, moreText and textAlign, so I'm copying those names. The alignment reference is not settled, though. This file would use TextDefaults.TextAlignment.dynamic, while the audio screen spells it TextDefaults.textAlignment.dynamic. I need to find out which casing the defaults object really exposes before relying on either, or one of the two screens won't compile. Nothing about behaviour is meant to change. A compile plus a screenshot or preview check of the collapsed toolbar colours and the expandable description is enough to confirm it.